Screens built on the shared navigation activity cannot handle the toolbar's back/leave button their own way, and they cannot tell whether they are currently in the foreground. Some manage and staff screens need both, for example to ask before leaving or to skip UI work while in the background. The base activity should provide these to every subclass.

Right now ActivityNavigateMoxy finds the NavigateToolbar and hooks its back button to onBackPressed through setBackClickListener. It never keeps a reference to that button. NavigateToolbar only exposes setters, so a subclass has no way to replace or inspect the click handling. I will add a getter on the toolbar that returns the back ImageView. The base class stores it in a protected View field right after the default listener is set, so a subclass can simply set its own listener on top. I prefer this to adding a new overridable hook method because it keeps the toolbar API small. It also lets screens do anything a View allows.

For foreground state I will add a protected flag, set in onResume after super and cleared in onPause before super. It then reads false for the whole pause path. Subclasses that override these methods must still call super. Tests should check that the field is non-null after onCreate and that the flag flips across resume and pause.